The Robolectric launcher test gets its context from the AndroidX test core library's ApplicationProvider. That ties the project to an extra test dependency that it only needs for this single lookup. The test should get the application context from Robolectric itself, so it runs without AndroidX test core on the classpath.

The start test currently calls ApplicationProvider.getApplicationContext() to get a Context. It then asks the package manager for the launch intent for the app's own package. That is the only reason the androidx.test.core import is there. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and under RobolectricTestRunner both calls return the same application. So I can swap the lookup, drop the androidx import and import org.robolectric.RuntimeEnvironment. The launch-intent loop, the activity tracking and the screenshot logic stay untouched. getApplication() returns an Application, which is assignable to the Context variable, so nothing downstream needs a cast.

Other files probably need to change too. The build file likely declares the AndroidX test core dependency, and it should be removed once nothing else uses it. Before removing it, I still need to check for other references to androidx.test in the project. To verify, I'll run the test again: it should still resolve the launcher intent, print the on-screen texts and write target/screen.png.